The HUD has three rough edges. In the auto settings panel, each option row is labelled with its bare row number, so players cannot tell which toggle does what. The touch direction pad and action button keep drawing while a panel, alert, list or popup is open, so they cover the panel and can swallow taps meant for it. The grid popup's scroll area also runs a little too far toward the popup's bottom. Rows should carry readable Vietnamese captions, the touch controls should stay out of the way of open panels, and the grid should stop short of the popup's bottom edge.

Today the auto rows loop draws `String.valueOf(r)` at x + 40 for each row, so the player sees "0", "1", "2" and so on. The first rows map onto Char flags in a fixed order: the master auto switch, HP potion, MP potion, eating, buffing, revive, and the three yen pickups. I'll keep a static caption table in that order and index it by row. Rows past the end of the table get a generic "Tùy chọn " + r caption, so adding a row never runs past the array. The order has to match the flag switching code, and that code still needs a check. Draw position, font and alignment stay as they are.

`paintTouchControls` draws unconditionally. I'll return early when any covering state is up: `isPaintUI()`, info, clan, alert, task, team, find team, friend, chars in map, list, or lucky draw. That covers the panel flags I know of. Touch handling for the pad may still react even when the pad isn't painted, so the input side probably needs the same guard, and I have to check it. Another option is to paint the controls under the panels, but they would still sit in the panel's tap area. Hiding them is simpler.

In the grid popup, the scroll height is `popupHeight - 36`, and I'll change it to `popupHeight - 48`. That gives about 12 more pixels of margin at the bottom, so the last grid row no longer meets the popup's bottom edge. Tests should check two things. The row captions should resolve to the expected strings, including the fallback for high rows. The touch controls should be skipped whenever one of these flags is set.